A TouchView built with the single-context constructor or with the width/height constructor never reports clicks, because it has no gesture detector or touch listener. Only views inflated with attributes respond. Every TouchView should handle touches the same way, however it is constructed.

Right now only TouchView(Context, AttributeSet) sets up the detector and touch listener, and its doc comment says so. The other two constructors, TouchView(Context) and TouchView(Context, int imagewidth, int imageheight), just call super(context). Views created in code therefore get none of that setup and silently ignore taps. I could copy the setup into each constructor, or move it into a shared init method. Chaining is simpler: both constructors call this(context, (AttributeSet) null). The attribute constructor passes attrs on to ImageView, and ImageView accepts null, so nothing else needs to change. The cast on null is not needed to keep the this(...) call unambiguous, since only one constructor takes two arguments, but it keeps both constructors reading the same.

The imagewidth and imageheight arguments were unused before and stay unused. The doc comment needs rewording so it no longer says the other constructors never report clicks. A test should build a view with each constructor, send it a tap, and check that a click is reported every time.